The telemost auto-status flow in PersonalPreferencesInteractor is built from calls to single-letter helpers on kotlinx.coroutines.flow (d.C, d.R). Nobody can tell what the chain does without looking them up. Make it read clearly, keeping its behaviour unchanged, so it is easier to maintain and review.

Today telemostAutoStatusFlow wraps a SuspendLambdaFlow built from the status block. It applies d.R with a flatMapLatest-style lambda, then d.C with dispatchers.workDispatcher. Judging by the lambda's class name and the dispatcher argument, d.R is probably transformLatest and d.C is probably flowOn. Those are the descriptive FlowKt entry points. The same patterns are being renamed in the other status and call-state use cases. I'll use FlowKt.transformLatest and FlowKt.flowOn and replace the import of d with FlowKt, because nothing else in this file seems to use d. I'll confirm that before dropping the import.

I'm not rewriting this as a hand-made flatMapLatest. The inlined lambda class already carries transformLatest semantics, so the simplest change is to keep the same construction order. The dispatcher must still apply to the whole chain. A test should pin down two things: a new value from the status block cancels the previous inner flow, and upstream work runs on workDispatcher.